The add-beneficiary screen for the IPBP flow no longer builds. The shared base activity and the bank, beneficiary-search and recipient-detail model classes it relies on now expose plain properties. The screen still calls the old get/set accessor methods, so those calls no longer resolve. The same problem appears in other screens that use these classes. The wanted outcome is that the screen compiles again and behaves exactly as before: bank lists, IFSC prefill, the verify button state, beneficiary search and recipient lists are all filled the same way and stored the same way.

The activity reads and writes every model field through explicit accessors. It calls setImgbackarrow and getImgbackarrow on the base class. It fills IPBPBankGeSe with setBankid, setBanknm, setIfsccode and setAccountVerification, both from the local database cursor and from the bank-list JSON. It fills IPBPSearchBeneficiaryGeSe through setBeneficiaryNM and the related setters. It fills IPBPRecepientDetailGeSe through setR_no up to setR_verify. It reads values back with getBanknm, getBankid and the other getters, in the bank picker, in the bank-name match loop and when binding rows into the insert statement.

These classes now declare their fields as Kotlin properties. From Kotlin, those fields are reached by property name and not through the generated get/set methods, so every one of these calls fails to compile. The property names are not uniform. Bankid and AccountVerification start with a capital letter, while banknm and ifsccode are lower case. Recipient fields are r_no, r_id and so on. The PSAddBeneficiary screen is moving from accountVerification to AccountVerification in the same way, so I probably need the exact declared spelling for each class. Guessing the casing would fail the build.

I will rewrite each call as a property read or assignment with the same value. I could add getter and setter functions back to the model classes instead, but that duplicates what the properties already give and goes against the direction the other screens are taking. IPBPSendMoney and BASendMoney are moving to property access too, and PSAddBeneficiary already uses it. The base class's back-arrow accessor becomes a direct assignment to imgbackarrow. In this file I keep the !! on it because the property is probably nullable. IPBPSendMoney calls it without !!, so the declared type still needs a check to settle which form is correct.

Behaviour has to stay identical, quirks included. When binding, the bank id and the verification flag keep the "" prefix, so a null value is still stored as the text "null". The verify button stays enabled for any flag other than exactly "0". The bank-name loop still stops at the first match and sets BankID from it. In the recipient parsing, ASTATUS is still read with getInt before the has check, exactly as now. I am not touching that ordering here. The `.toString()` on banknm in the comparison also stays, so a null name still compares as "null".

Other files change too. Every caller of these model classes and of the base-class back-arrow accessor needs the same treatment. Adapters and dialogs that read recipient or bank fields probably call getters as well. I should search the project for the old method names on these types rather than trust the build to catch them one at a time. Files in Java would keep working through the generated accessors, but the names there follow the property spelling, such as getBankid and getAccountVerification, so they still need a look.

A test should check that a bank row loaded from the cursor and one parsed from JSON end up with the same id, name, IFSC and verification flag. Picking a bank should set the IFSC field and enable the verify button only when the flag is not "0". Choosing a beneficiary should select the first bank with a matching name and set BankID from it. Stored rows should still bind a null id or flag as "null". Recipient parsing should give the same list for both the array form and the single-object form of STMSG.